The employee screen carries state over from earlier visits and leaves things behind. After picking another store from the menu, it can show the previous store's employees or an old selected day instead of starting fresh. Typing just ":" as the server address is not rejected as an invalid IP. After the address check answers, the progress dialog stays on screen. Closing the screen should leave no network listener or timeout callback running.

Right now onCreate resets only the shared calendars. SELECTED_DATE and the answer saved under Utility.EMPLOYEE_DATA survive from an earlier visit, so reopening the screen for another store can redraw stale employees. I clear both at creation rather than on exit, because the shared calendars are already reset there and onDestroy is not guaranteed to run before the next instance. The address popup splits on ":" with the default limit, and that drops trailing empty strings. So ":" gives an empty array, and urls[0] probably throws or slips past validation. With a limit of -1, ":" gives two empty parts. urls[0] is then empty, and the existing empty check should report "Invalid IP Address".

In update, the NetworkResponseObeserver result arrives whether or not the address was valid. I dismiss progressDialog there, guarded by isShowing, before either branch. onDestroy now removes this activity from the shared observer and removes DoOnTimeOut from hl_timeout, so a dead activity is not called back. Tests should cover several things. Both "not an address" and ":" should produce the error. No dialog should remain showing after a successful check. Choosing a second store from the menu should show that store's own employees.